The application class still goes by WbxContext and lives in the manage package, but it is the app's Application. Rename and relocate it to a name and place that match that role. Every caller, such as the dialog fragment's leak watching, must keep working against it.

BaseDialogFragment imports com.sollevia.wybx.manage.WbxContext and calls its static getRefWatcher(getActivity()) to get LeakCanary's RefWatcher. When one exists, it hands the fragment to refWatcher.watch. The class behind that call is the application object. Its old name and package hide that: BaseFragment casts getActivity().getApplication() to it, and the Dagger ApplicationModule and ApplicationComponent inject it.

The fix is a straight rename to BxsApplication in com.sollevia.wybx. I am not adding a forwarding shim, because two names for the Application would be confusing. In this file only the import and the getRefWatcher call site change. The null check and the watch(this) behavior stay exactly as they are. Many other files need the same swap: the other BaseDialogFragment, BasicFragment, MediaControl, UmengUtil, WyFileUtils, AVRoomControl and the Dagger component and module. The manifest's application entry probably also needs a look. A compile of the whole project is the real test. Beyond that, a fragment destroyed in a debug build should still be registered with the RefWatcher.